Moving a folder into a sibling whose name begins with the source folder's name is wrongly rejected. For example, moving "/photos" into "/photos2" fails with the "destination folder is a subfolder of the source folder" error, because the check compares raw path prefixes. The move should be blocked only when the destination is the source folder itself or genuinely lies inside it. Folders that merely share a name prefix should move normally. This matters because users hit the error on ordinary, valid moves.

In MoveOperation, both move paths (the sequential loop over transfer items and the single-item branch) guard against moving a folder into itself. Each guard checks that the source and target createdTime match and that target.path.startsWith(source.path). That prefix test works on characters, not path components. "/a/photos2" starts with "/a/photos", so a plain sibling trips the guard and the operation fails with DEST_FOLDER_IS_SUBFOLDER_OF_THE_SRC_FOLDER.

I'll put the comparison in one small static helper that both call sites use, so the two branches can't drift apart. The helper returns true when the child path equals the parent, or when the child starts with the parent followed by a separator. If the parent already ends in "/", I won't append another one. Otherwise a root "/" or a trailing-slash path would become "//" and never match a real subpath.

This assumes "/" is the separator, which these paths probably use, but that is worth a quick look. I'm keeping the createdTime condition and the existing logging and failure handling unchanged. Only the path test is wrong.

Tests should cover these cases:
- A sibling like "/photos" → "/photos2" is allowed.
- "/photos" → "/photos/sub" is rejected.
- The identical path is rejected.
- A parent given with a trailing slash still rejects its real children.